The rank indicator view's constructor casts every `findViewById` result explicitly: the four tab containers, and the logo, name and "more" views inside each tab. Those casts are redundant now that view lookup returns the type the assignment expects. They add noise, trigger lint warnings and make this block look different from the same cleanup going on in other screens and presenters. I'd like the lookups written without the casts. The view must keep finding the same children, still scoped to each tab, and show the same text and behaviour as before.

Right now the constructor inflates the layout into itself. It then resolves btn1 through btn4 with findViewById and casts each to LinearLayout. After that it runs lookups scoped to each tab for iv_indicator_logo, tv_indicator_name and tv_indicator_more, casting them to ImageView or TextView. The scoping matters because every tab reuses the same child ids, and a lookup from the root would only return the first match. None of that needs to change. Only the cast syntax goes.

View.findViewById is generic, so the compiler infers the return type from the variable or field it is assigned to. The explicit casts add nothing at compile time. At runtime the behaviour is the same: a wrong type still fails with a ClassCastException at the assignment, only now through the implicit checked cast. The local TextView declarations keep their types, so inference has a concrete target. For the fields btnLayout and img1View through img4View, inference uses whatever type each field is declared with. The old casts were to LinearLayout and ImageView, so those declarations probably match already. I'll confirm that rather than assume it.

I keep the per-tab receivers exactly as they are: btnLayout.findViewById and the rest. Moving to root lookups might look simpler, but it would silently bind all four tabs to the first tab's children. I also keep the inflation ahead of the lookups, so they still find their targets. The generic signature depends on the compile SDK being new enough. The same cleanup is going into presenters, fragments and activities elsewhere, so that is probably already true. In WalletCashDailog some root-level casts on the popup's own findViewById remain. That suggests those calls may resolve to a non-generic method there, so I leave similar cases alone unless the call is View's.

This is a pure refactor, so a test should pin the existing behaviour. Construct the view with a context and check that each of the four tabs resolves non-null logo, name and more views. Each should come from its own tab container, not from the first one. The first name view should still read "LIU吧排行". A successful build with no new lint warnings covers the rest.